Data type codes are written as bare integers in many places, such as 1 for signed byte, 2 for unsigned byte and 7 for float, with -1 meaning unknown. The float encoder switches on these literals, and so do the min/max/mean code, the pooled data block, the block reader and the processing summary. Readers must rely on comments to know what each number means. The codes should be referred to by name everywhere, with no change in behaviour.

Right now the float encoder's switch uses the literals 1 through 7. Case 1 stores signed bytes as floats, 2 unsigned bytes, 3 and 4 signed and unsigned shorts, 5 and 6 signed and unsigned 32-bit values, and 7 copies float data byte for byte, four bytes per sample. The meaning sits only in nearby comments. The same numbers repeat in the processing summary, in MinMaxMean, in DataProcessorDataBlockReader and in PooledDataBlock, which also uses -1 for "no type set". A mistyped number would compile without complaint and would be easy to miss in review.

I'm putting named int constants on DataProcessor: DATATYPE_UNKNOWN, SBYTE, UBYTE, SSHORT, USHORT, SLONG, ULONG, FLOAT and DOUBLE. Each case label then refers to one of them. They have to be static final compile-time constants, or they can't be used as switch case labels. Their values must stay exactly as today, from -1 up to 8, because the codes are probably stored or passed between components. An enum would be stricter, but it would change the int-typed getters and setters like getDataType, setDataType and getDestinationDataType, and every caller that uses them. That is a much bigger change than just naming the numbers.

Every case body stays the same, so each branch's precision loss, masking and byte-copy behaviour stays as it is. I'll swap the literals across all the touched files so no mixed usage remains. I still need to check the wider project for other bare data type numbers. A test should confirm each constant's value and that every type code still encodes to the same float bytes as before.